The floating-bar settings screen works, but the shared constants it relies on have names that say nothing true about what they mean. The number of panel modes is called a retry count. The app, settings and contact modes are called "first position", "single" and "double". The setting types are named alpha through zeta, or "none". The settings list length reads as a timeout. This makes the mode logic and the slot icon logic hard to follow and easy to get wrong. The constants should be named for what they are. Behaviour and stored values must not change.

Today the activity keeps a `mode` integer and compares it everywhere against `AppSettings.firstPosition`, `modeSingle` and `modeDouble`. It does this when it saves the show switch, when it cycles panels on the next button, when it opens or clears a slot, in the picker dialog and its item clicks, and in `updateSlotViews`. The next button increments `mode` and wraps it to a literal 0 when it equals `retryCount`. In settings mode the ringer slot is recognised by `typeAlpha`. None of those names matches its role. Their values are 0, 1 and 2 for the modes, 3 for the mode count, and 1 for the ringer type. A reader has to cross-check the constant file to learn that `modeDouble` means contacts.

The root cause is in the constants class. It already has descriptive accessors such as `getRingerSetting` and `getTorchSetting`, but those just return `typeAlpha`, `typeZeta` and so on. It also exposes a parallel set of meaningless getters like `getTypeBeta` and `getModeNone`. `modeNone` shares the value 0 with `firstPosition` but actually means auto-rotate. `timeoutSeconds` is really the number of rows in the settings list. So two vocabularies exist side by side, and callers picked the wrong one.

One cheaper option is to leave the fields alone and switch the activity over to the existing descriptive getters. That would leave the mode constants with no good names at all, and it would keep the misleading getters around for the next caller to grab. I'd rather rename the fields themselves: `modeCount`, `settingCount`, `appMode`, `settingMode`, `contactMode`, and `autoRotateSetting` through `torchSetting`. I'll point the existing descriptive getters at the renamed fields and delete the alpha–zeta, `modeNone` and other generic getters. Every numeric value stays exactly the same. The slot types are persisted as ints under `settingsPrefix + slot`, so changing a value would silently remap users' saved slots.

A few details need care. Where the next button wraps, I'll assign `appMode` instead of a bare 0. It is the same value, but it now says what the panel returns to. The first setting type and the app mode are both 0, so swapping one name for the other in a comparison would still compile and still pass by accident. I have to check each use by meaning, not by value. Auto-rotate comparisons get `autoRotateSetting`, and panel mode comparisons get `appMode`. The ringer branch in `updateSlotViews` indexes `appIcons` with the ringer type, and that index must stay 1. The comment there and the one on the mode cycle should name the new constants.

Beyond this activity, the pager adapter's auto-rotate branch uses `modeNone` and has to move to `autoRotateSetting`. `ContactListAdapter.getCount` and its doc comment use `timeoutSeconds` and become `settingCount`. The rule that one row is dropped below API 23 stays as it is. Both test classes reference the old names and need updating. I should also search the rest of the project for any remaining use of the removed getters, since any caller I miss will fail to compile.

This is meant as a pure rename, so the tests should prove that nothing moved. The existing test that the settings list drops its last row below API 23 should keep passing against `settingCount`. The auto-rotate toggle test in the service should still flip `ACCELEROMETER_ROTATION` on and off when the slot is stored as `autoRotateSetting`. I'd add a check that pressing next repeatedly visits the app, settings and contact panels in order and then returns to the app panel. I'd also pin the numeric values of the mode and setting-type constants, so that a future reorder can't corrupt stored slots unnoticed.